Files picked from another app, such as a document or a gallery picture coming in as a content URI, can only be copied into the cache under one fixed name, tempFile.jpg. Code outside the image helper cannot reach the copying and path-resolving helpers, and has no way to learn the name the file has in its source app. Files therefore lose their real name and extension when we upload or show them. I want screens to copy a picked file under its original name and resolve its path without duplicating logic. The image helper also has a few calls with unclear names that need to become the proper library calls.

The image helper is a Kotlin object. For content URIs it opens an input stream, copies it through createTemporalFileFrom into a file from createTemporalFile, and returns that file's path. createTemporalFile always uses "tempFile.jpg" in externalCacheDir, so every copy overwrites the last one and looks like a JPEG, whatever it really is. That is fine for camera and gallery pictures but wrong for other picked files, where the name and extension matter downstream. getImagePathFromInputStreamUri, getRealPathFromURI and getRealPathFromUri are all private, so other screens cannot use them.

Some calls in the file also have unclear names: FileProvider.g, SiliCompressor.h(context).e and Regex(":").f. What they mean is plain from context. They are FileProvider.getUriForFile with the "com.cydavo.android.provider" authority, SiliCompressor.with(context).getCompressBitmap(path), and Regex.split(wholeID, 0). I will write them with those real names so the file reads correctly and matches the libraries' APIs.

For naming, I will add an optional fileName parameter that defaults to "" on createTemporalFile, createTemporalFileFrom and getImagePathFromInputStreamUri. createTemporalFile will use fileName.ifEmpty { "tempFile.jpg" }. Every current caller passes nothing, so it still writes tempFile.jpg and behaves as before. I prefer a default parameter to new overloads because it threads one value through three levels without copying the stream loop. It is also better than renaming after the copy, which would leave a window where the file has the wrong name.

To learn the name, I will add a small public helper. It queries the content resolver for OpenableColumns.DISPLAY_NAME and returns the first row's string, or null when there is no cursor, no row, or any exception. The cursor is closed in a finally block. I am using DISPLAY_NAME and not the URI's last path segment, because content URIs often end in an opaque document id and not a file name. I will make getRealPathFromURI, getRealPathFromUri and getImagePathFromInputStreamUri public so callers can run the same fallbacks the helper uses.

There are some edge cases. A null display name should reach the copy as "", which gives tempFile.jpg; callers probably need to map null that way. Two picks with the same display name still overwrite each other in the cache. That is the same risk the fixed name already has, but it is now per name. Whether a provider can report a name with path separators is worth a look before relying on it. The input stream is still not closed by createTemporalFileFrom, and the existing comment about a null file causing a NullPointerException that escapes the IOException catch still applies. The screens that upload documents will need updating to fetch the display name and pass it in. I still need to look at which callers in other files should do that.

A test should check a few things. With no name, the copy lands at externalCacheDir/tempFile.jpg. With a name, the file has exactly that name and the streamed bytes. The name lookup returns the display name for a providing URI and null for an empty cursor or a failing query, and closes the cursor either way. The camera path should still produce a FileProvider URI, and compression should still return a bitmap for a real file.